The shared chart state in AppConstants uses names that say nothing about what it holds. scratchValues5 and scratchValues1 hold each bar chart's axis step and maximum. enabledFlag1 and enabledFlag2 are booleans whose meaning is unclear. Anyone reading the chart parsers, the stacked bar series or the tests has to trace usages to understand them. Give these fields names that describe their purpose, and leave chart behaviour unchanged.

Today the chart parsers, such as ApPerformanceChartParser and ApPerformanceClientLoadParser, compute a rounded step from the largest value in a series. They store it in AppConstants.scratchValues5 at a per-chart slot and store five times that step in scratchValues1 at the same slot. TKChartStackedBarSeries reads both arrays by interval. It also sets enabledFlag2 to say whether the chart is drawn as STACK_100, and its Javadoc has to spell out the index mapping using those opaque names. enabledFlag1 has the same problem. From its use it probably means a large-screen layout, though I still need to check its readers.

I plan to rename only, to barAxisIntervals, barAxisMaxima, percentStacked and largeScreen, and to keep the fields as mutable statics of the same size. Moving this state into objects is the cleaner design. It would also change how the parsers and the series share data, which is a larger and riskier change, so I am leaving it for later. Every reader and writer has to change together: the parsers, the stacked bar series and its comments, any other use of enabledFlag1, and this test. The test should keep the same assertions under the new names: interval 10 and maximum 50 at index 0, 10 at index 5 and 5 at index 4.